EditEmailFragment still depends on the Kotlin runtime helpers through the unclear short names c1.t.c.i and c1.t.c.f. The rest of the app is moving to the readable kotlin.jvm.internal names, and this fragment should match. That way it reads clearly and builds against the same runtime classes as everything else.

EditEmailFragment imports c1.t.c.i for its null-check helpers. Its nested Companion has a constructor that takes a c1.t.c.f marker. These names say nothing about what they are. Other classes such as TwoFAActivity, OverdraftConfirmActivity and LoginActivity are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this fragment stays on the old names, it probably stops compiling once the c1.t.c classes are no longer the ones everything else uses.

I'll swap the import for kotlin.jvm.internal.Intrinsics. For the Companion parameter I'll use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, matching what LoginActivity and TwoFAActivity do, rather than adding a second import. I still need to check the rest of the file for calls like i.d, i.a or i.b. Those have to become checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, keeping the same argument strings. Nothing should change at runtime, so the main check is that the project compiles. It would also help to have a test that the null checks still throw on a null argument.